The app runs its ads through its own in-house wrappers for the full-screen splash ad, its listener and its ad requests. The banner views on the fragments, though, already use the Google Mobile Ads `AdView`. We want all ad code, both the home screen interstitial and every fragment banner, built directly on the Google Mobile Ads SDK. That gives one consistent ad stack and drops the duplicated custom layer.

Today `HomeActivity` keeps a `FullScreenAd` field. It builds that from `this`, sets its ad unit from `R.string.ad_unit_id_splash`, and attaches an `AdEventListener` whose `onAdClosed` loads the next ad, so one is ready for each later interstitial call. It also imports the app's own `AdRequest`. Fragments that already hold a Google `AdView` still import the app-local `AdRequest`. That mixes the SDK's banner view with an in-house request type. The cleanest fix is to use the SDK types directly: `InterstitialAd`, `AdListener` and `com.google.android.gms.ads.AdRequest`. I'll swap them in place instead of changing the wrappers, because the call shapes here (`setAdUnitId`, `setAdListener`, `onAdClosed`) already line up with the SDK's interstitial API. That way the activity logic, including the reload-on-close behaviour, stays the same.

The import swap also has to reach every fragment that builds an `AdRequest` for its `AdView`. If any one keeps the old import, it will mix types or fail to compile once the local classes go. I still need to check for remaining uses of `FullScreenAd`, `AdEventListener` or the local `AdRequest` elsewhere, and whether those classes can be deleted. A test or manual check should confirm that closing the interstitial triggers a new load, and that the banners still receive requests.